Swiping a group in the list publishes it to the shared view model and then navigates, but it goes through generic members. It writes to a catch-all `sharedState` and calls a bare `navigate` on the in-call navigator. The swipe should set the selected group and open the in-call screen through the dedicated, purpose-named entry points, so the next screen reliably reads the right group.

Right now the swipe handler takes `fragment.activityViewModel` and pushes the swiped group into `vm.sharedState`. It clears the search state and its clear-button item. Then it branches on `GroupPolicy.isChannelSelectorAvailable(group)`. Groups with a channel selector call `inCallNav.navigate(false, true)`, and the rest cast `vpm` to `ViewPagerManager` and go to the members page. The comment says the next screen reads the group from the shared view model. So publishing it into a generic `sharedState` is probably the wrong slot, or at least a fragile one, when the view model exposes a dedicated selected-group holder.

I'll write through `getSelectedGroup().setValue(group)`. For navigation I'll call `navToInCallScreenFromIncomingCall(false, true)` with the same arguments, keeping the flags unchanged. I still need to confirm that this method is the one the in-call screen expects and that its flag meanings match the old `navigate` call. The members-page branch and the search reset stay as they are. A test should swipe a channel-selector group and assert that the selected-group value equals it and the in-call navigation fires with (false, true). It should also check that a group without a selector still reaches the members page.